The SDK test suite has grown repetitive. Several test classes each keep their own copy of a callback-capture helper or an "upload events and filter by field" helper. Some tests also assert things another test already pins down, such as config defaults, version strings and manifest-derived getters. The suite should read leaner, with no duplicated helpers and no assertions that overlap.

Right now InstanceTest has its own save() that wraps a MOCACallback in an Object[] slot. ProximityTest has fetch() and queued(verb), and GeoManagerTest has uploaded(type). The last two, queued and uploaded, each call uploadAsync() and then filter cloud.getEvents(). These are the same two patterns written several times over. I plan to lift them into SdkTestCase as a generic outcome(...) that takes a method reference such as instance::save or MOCA::performFetchWithCallback, and an uploaded(field, value) that filters on any JSON field. That covers "type" for geo and tag events and probably "verb" for proximity. I'll check that outcome still runs idle() before it reads the result, because InstanceTest's save-failure path depends on that. Tests that relied on uploaded events arriving in order, like the second _tag event, now index into the filtered list instead.

With that done, I'll trim the assertions that overlap. In MOCATest, initializesFromManifestAndShutsDown drops the secret, version, application, data-fetch-interval, GCM sender and state checks and keeps key, id and log level. The explicit MOCAConfig defaults test goes too. ProximityTest keeps only the success fetch, since InstanceTest already covers the HTTPClientError and HTTPError paths. Unused imports such as assertSame go with them.